The wallet discount validation writes the wallet transaction key and the customer's one-time password into the trace log on every attempt. These values should not end up in log files. The trace should still show the invoice number and the discount amount, so support can follow a validation.

Before calling soapClient.validateWalletDiscount, the task writes a level-4 trace. That line joins ServerConfig.walletTransactionKey, the invoice number, InvoiceSummaryV2.walletDiscount and this.transactionOtp into a single string. The invoice number comes either from the prefix plus the next sequence or from the earlier branch. Trace output probably goes into files that many people can read, so the key and the OTP leak there. The SOAP call itself needs both values, so it stays as it is. Only the log message changes.

I could mask the key and OTP, for example by keeping a few characters, but that adds a helper and still leaks part of each value. For diagnosis, the invoice number and the discount are enough, so I drop the two fields entirely. I keep the same method-name prefix, class name and level so existing log filters still match. Other log statements in this class, and the response handling, still need a look to check whether they echo the OTP. A test should capture the Logger output for a run. It should assert that the invoice number and the discount appear, and that neither the transaction key nor the OTP does.